When adding a school honour, the form can be saved without choosing a grade. Only the name and the date are required, so an honour with no prize grade gets sent to the backend. A missing grade should be treated like any other incomplete form: show the "填写信息不完整" toast and send nothing.

Right now isTrue() checks only two fields: the name in et1 and the date text in tv2. If either is empty it shows "填写信息不完整" and returns false. The grade is held in honorType, which is probably set when the user picks from the tv1 selector. Nothing checks it, so saving with just a name and a date goes through with an empty prizeGrade. The simplest fix is a third check on honorType in isTrue(), reusing the same toast and returning false. That keeps one validation path and one message, not a separate check in the save handler. TextUtils.isEmpty covers both null and the empty string. The Javadoc says the method matches showColor, so it needs updating, and I should probably check whether showColor also wants the grade.

A test should fill only the name and date, then save. It should check that the toast appears and that no resumeSchoolHonor/add request goes out. Then it should pick "二等奖", save again, and confirm the activity finishes and the request carries the mapped prizeGrade, which should be "3".